The footer view's setup code casts each view it looks up by ID to a concrete type (RelativeLayout, LinearLayout, TextView). Those casts are redundant and produce lint warnings. Clean them up so the code reads more simply and the warnings stop, with no change in behaviour.

In XListViewFooter's setup, contentContainer, loadingView and hintText are each assigned from container.findViewById with an explicit cast. Since the generic findViewById signature arrived in newer SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts keeps the same runtime behaviour: the inferred type still causes a checked cast, so a layout mismatch would still fail at the assignment. This relies on container being a View whose findViewById is the generic version, which needs a quick check against the compile SDK. Field declarations stay as they are.

The same cleanup belongs in XExpandableListView's header lookups, FilterPopupWindow's view holder, and the loading_text lookup in LoadMoreListViewExpand. I would leave the AnimationDrawable cast on getDrawable, since that one is genuinely required. Tests only need to confirm the footer still inflates and that setState still behaves the same.